MenuController's brand colour and image downloader are now Kotlin properties. The substance additional-service view holder still calls the old Java-style getters for both, so it needs updating. It should read them as properties, like the other views that use MenuController.

Today SubstanceAdditionalServiceViewHolder reaches MenuController through getBrandColor() in its init block and getImageDownloader() in bind. The init block tints the checkbox background once per view holder. bind downloads the service image only when hasImage is true. MenuController is moving to properties: other views already read menuController.imageDownloader, and the edit-profile and event-details fragments are changing the same way. Once the getter functions are gone, these two calls will probably stop compiling. If the Kotlin interface still exposes them through Java interop they would only be inconsistent, but either way the property form is the target.

The fix is to switch both call sites to property access and leave the logic alone. The image call stays inside the hasImage branch. Both the checkbox background tint and the image download change only their access form. Adding a local wrapper or keeping getter shims would just delay the migration. There is no new behaviour to test. The project compiling, and the view holder still tinting the checkbox and loading images, is the check.